Attaching documents on the leave request form is fragile. Picking a file whose type the phone cannot name crashes the screen. Picking a document from local storage can crash it as well. An empty file hangs the app while it is copied. If Android recreates the form while the camera is open, the photo does not land in the slot it was taken for. A failed photo save still leaves a broken file queued for upload. These failures should turn into a refused pick or an empty slot, never a crash, hang or bad upload.

Today `getfileExtension` forces the result of `MimeTypeMap.getExtensionFromMimeType` with `!!`, and its own comment says it throws a NullPointerException when the resolver gives no type or the type has no known extension. A document such as an Outlook message probably maps to nothing, so the pick kills the activity. The handler around the pick catches only `IOException`, so that exception escapes. Resolving a local-storage document's path can probably fail in the same way with something other than an IOException.

I'll have `getfileExtension` return "" instead. The comment should then say that an empty extension makes the pick get refused as an unknown type, and that refusal still needs checking in the calling code. I'll also widen that catch to `Exception`. I could special-case each failing URI kind, but the form has no way to recover from any of these failures. Logging them and attaching nothing is the honest outcome.

The copy into the NHPHRMIS folder allocates a buffer the size of the whole input file. With an empty file that buffer has length zero, and `read` on a zero-length array returns 0, never -1. The loop then spins forever writing nothing. A large file also means a large allocation. The streams are closed by hand only on the happy path, so a thrown exception leaks both.

I'll switch to a fixed 8 KiB buffer and wrap both streams in `use`. The end-of-stream check and the write-exactly-what-was-read behaviour stay as they are, so an empty source now yields an empty `.pdf` and the loop ends. The naming rule, the slot name plus `.pdf`, does not change, and neither does the `FilePath[uploadImage1]` record.

In the bitmap save, `FilePath[uploadImage1]` is assigned after the try/catch, so a compress or write failure still queues a half-written or missing file. I'll move that assignment into the try after `close`, and remove the slot's entry in the catch so the user has to fill it again. The method still returns the path either way. I need to check that callers don't treat that return value as proof of success.

`getPath` leaves its cursor open. I'll close it right after reading the column. The `!!` on the cursor is still there, so a null cursor keeps throwing, but the widened catch now contains that. The camera flow keeps the target file in `absolutepath` and the slot in `uploadImage1`. Both are plain fields, so they are lost if the activity is destroyed while the camera is in front. I'll write them in `onSaveInstanceState` and read them back at the top of `onCreate`, with `uploadImage1` defaulting to "". The GPF entry screen has the same code and gets the same treatment.

Tests should drive the pick through the first upload button's "Add Photo!" dialog using a fake local-storage documents provider. A document whose type is unknown and a local-storage document should each attach nothing and not crash. An empty PDF should finish copying and produce a file.